The grid-cell resize helper takes a value named `itemSize`, but what it really receives is the full screen width, which it then splits into thirds. The misleading name makes the sizing logic hard to follow. Parameter and field names should say what the value actually is, and sizing behaviour should not change.

Today `ItemSizeRunnable` stores an `int itemSize` and in `run()` sets the container to `itemSize / 3` square and the image view to `itemSize / 3 - 30`. The comment already says each cell takes a third of the given width and gives the 1080 → 360 / 330 example. The caller in `PublishedItemHolder` builds a local `itemSize` from `JokerApplication.screenWidth` and passes it in. So the value is the screen width, not an item size. A reader who trusts the name would think it was divided twice. I'll rename the field and constructor parameter to `screenWidth` and keep the arithmetic exactly as it is. In the holder, the redundant local can go, and `JokerApplication.screenWidth` can be passed straight into the runnable that `itemView.post` schedules.

I considered computing the per-item size in the holder and passing that in instead. That would move the divide-by-three out of the runnable, away from the comment that explains it. A pure rename keeps the behaviour identical and the change minimal. The `adapter` field stays untouched. A test, if any, should only confirm that a width like 1080 still yields 360 and 330 layout params.